Several lifecycle and WebView problems in the main activity need fixing. Any link tapped in the WebView, including outside web pages, opens inside the app's own WebView. Only the app's bundled asset pages should load there, and everything else should open in an outside app. The download-completion handler leaves its cursor open. The bound background service is never released when the activity is destroyed. The permission-result log line can crash when it gets an empty array. Stopping the activity while the ad player was never created can leave the broadcast receiver registered, so it builds up over stop and start cycles.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL, so any page the user navigates to runs inside Wv. I want only URLs starting with file:///android_asset/ to stay in the WebView, since those are the app's own pages that the JavaScript bridges are meant for. Anything else goes to an ACTION_VIEW intent. The method still returns true in both branches so the WebView never handles the load itself. startActivity can throw when nothing can handle the URI, and I'd rather drop the tap quietly than crash, so that call sits in a try/catch.

The other fixes are small. In the download-completed path the query cursor is read but never closed, so I close it before the archive callback fires. onDestroy releases mIma but never unbinds from the service. When bound is set, I clear the service callbacks so they stop pointing at a dead activity, call unbindService, and reset bound. onRequestPermissionsResult logs permissions[0], which throws on an empty array, for example when the request is interrupted. Logging Arrays.toString(permissions) avoids that. In onStop, the check mIma.isInPhonecall throws when mIma is null. The surrounding catch then probably swallows it, which skips unregisterReceiver, and the receiver gets registered again on the next start. Treating a null mIma as "not in a phone call" makes the unregister happen.

The test should get the WebViewClient from the shadow WebView. An asset URL with a fragment should go to loadUrl. An https URL should not be loaded, and the next started activity should carry that URL as its data. To cover onStop, the test host needs to keep the ActivityController rather than only the built activity. Then the test can run pause, stop, start, resume and assert the registration count for activity.broadcastReceiver, so registrations no longer pile up across the cycle.